The code that handles the app's default shared preferences uses misleading local names. In ManageWalletsActivity the object is called `firstRun`, and in DatabaseConnector it is called `wallet`. Both names suggest some other purpose. Readers should see plainly that this is the general preferences store, with no change in behavior.

In ManageWalletsActivity, the two-pane branch runs when `fragmentContainer` is absent. It gets the default SharedPreferences and stores `select_row` as true and `selected_row_id` as the edited row's ID. Then it finishes and restarts the activity. The local holding the preferences is named `firstRun`, which suggests a first-launch flag store, but it is just the default preferences. DatabaseConnector has the same problem: it reads `ACTIVE_TABLE` (default "wallet1") into `TABLE_NAME` through a local called `wallet`.

I'm renaming both locals to `sharedPreferences`. That name matches the type and is the same in both files. It is a pure rename, so the keys, values, the separate `apply()` calls and the restart all stay as they are. I'm not merging the two edits into one editor here, so the scope stays limited to naming. Since behavior is unchanged, existing tests should still pass. A test could check that the edited row is reselected after the restart in two-pane mode.